Several routines on the upgrade and car-detail screens use locals with meaningless names such as word0, word1, word3, i1, j1, k and flag. This makes it hard to tell which value is the displayed tier, the current upgrade level, the upgrade limit, the car's table entry or the model code. Anyone changing how upgrade levels are shown or how requirements between slots are checked has to work out each variable again first. I want these routines readable, with names that say what each value means. Everything shown on screen and every requirement check must behave exactly as it does now.

Today showTip puts mapTier(i) + 1 into word0 and formats it into token '#'. The upgrade-level routine fills word0 and word1 from getTableValue(k, column) and getUpgradeLimit(currentCar, slot), using columns 8, 9, 11 and 10 for slots 0 to 3. It then prints both values plus one into string 342 through '#' and '%'. meetsRequirements maps j to k, reads garageData[currentCar][0] into i1, and compares the other three slots' levels against k, setting flag. The car-detail routine copies selectedSlot into i1 or i2 before indexing slotData, and keeps the model code in word3 and the clip index in j1. None of these names say what the value is, so the only fix is to rename them to what they hold.

I'll use shownTier in showTip, and level and limit in the upgrade text routine. In meetsRequirements I'll use tier, carEntry and reached. Its per-branch locals become slot0Level through slot3Level, named after the slot each column belongs to. That matches the mapping in the level routine: column 8 is slot 0, 9 is slot 1, 11 is slot 2 and 10 is slot 3. In the detail routine I'll use modelCode and clipIndex. The two loop counters become plain i. A slot-based name in meetsRequirements reads better than a column-based one, because the doc comment talks about slots and the branch index i is a slot.

I could also fold the four near-identical branches in meetsRequirements, or the level routine, into a column lookup table. I'm not doing that here. It changes structure, not just names, and the goal is zero behavior change. I'll keep each && chain in its current operand order even though the names now make the order look arbitrary. The getTableValue calls all happen before the comparisons, so reordering wouldn't matter, but leaving the order alone keeps the change strictly mechanical. The l = currentCar local stays as it is.

The temporaries that only copy selectedSlot can go, and slotData[selectedSlot][...] can be indexed directly. In both places the copy is made just before its single use, with no call in between, so reading the field directly gives the same value. The new loop counter name i needs a check against the enclosing method. The method clearly uses a parameter j, but if a parameter or outer local called i is in scope, Java will reject the redeclaration. Inside each branch of meetsRequirements the slotNLevel names are block-scoped, so reusing them across branches is fine.

The edge cases stay as they are. An i outside 0 to 3 in the level routine still leaves level and limit at -1, so both print as 0 and no setText call happens. In meetsRequirements, an i outside 0 to 3 still returns false, and slot i's own level is still not checked. The comments already describe this behavior, and they stay accurate under the new names.

No other file should need to change, because every renamed identifier is a local. A test should pin the observable behavior. showTip should format mapTier(i) + 1. The level text should show level+1 and limit+1 for each slot's column. For i outside 0 to 3 it should print 0 and leave the texts alone. meetsRequirements should return true only when all three other slots' levels reach the mapped tier, for each i, including the boundary where a level equals the tier exactly.